In the group-order list, the "go to evaluation" button on goods rows appears for orders with the wrong status. It shows for status 5 and should show for status 6, the status whose orders can be evaluated. Also, when an order's group info is missing, its participant count can keep a stale number from another order because rows are recycled. Both the button and the count should reflect the current order.

Each bind of the group-order adapter builds a new ListAdapter for the goods and passes item.getStatus() as its type. Inside that nested adapter, the tv_go button gets the "go to evaluation" text and becomes visible only when type == 5. The evaluable orders use status 6, so the check has to compare against 6, and the comment at the bind site that mentions status 5 needs the same fix. It is probably worth checking how the other status branches in the outer adapter, and any evaluation-related screens, map status numbers, so that 6 is used consistently. A test should confirm that status 6 shows the button and that 5 no longer does.

In the branch that shows tvNeed and tvNum, tvNum is filled from item.getTuan().getNum() inside a try. If getTuan() returns null, the exception is only printed, so the recycled TextView keeps the previous order's text. Clearing tvNum in the catch fits the rule the existing comment states, that every branch must fully set its views for recycled rows. It is a small fix and keeps the current error handling. A test should bind a row that has a number, then bind one with a null tuan, and check that the text ends up empty.